When a bound-card repayment is refused because the card's balance is short, the app treats it like any other failure. The user is left with no way forward. That specific refusal should take them to the repayment state page for that loan so they can see where it stands.

Today `doRepay` passes `request` a success callback and a failure callback. The success callback shows the message and calls `doRepaySuccess`. The failure callback calls `doRepayFailed`, and it receives nothing about why the repayment failed. The server answers a short balance with code 2, but by the time the failure runnable runs that code is probably gone. Changing `request` in `BasePresenter` to hand the response to failure callbacks would touch every presenter. Instead, I tap the observable with `doOnNext` and record the response code in a field before `request` judges it. The failure branch then reads that field.

I reset the field to 0 at the start of each `doRepay`. Without that, a stale code from an earlier attempt could misroute a later failure. A network error never reaches `doOnNext`, so it still ends in `doRepayFailed`. `IRepayConfirmView` needs a new method, and `RepayConfirmActivity` must implement it by forwarding `repayId` to `RepayStateActivity` and then doing its usual failure cleanup. Tests should pin down four cases:
- Code 2 routes to the new view method.
- Other refusal codes still go to `doRepayFailed`.
- A transport error also goes to `doRepayFailed`.
- The success path is unchanged.